Grouping goes wrong when a query quantizes the same field more than once. With REGION quantized twice and AMOUNT summed, the rows split into groups keyed by the amount values instead of by region alone. Each quantized field should group by its own values, wherever that field's column lands among the values read for each row.

In `query`, the quantized fields are registered through `add( inputs, field.getField() )`, but the return value is thrown away. When keys are built, quantized field `i` is read from `row[ i ]`, which assumes quantized field `i` is always the `i`-th input. That only holds while every quantized field is distinct. `add` probably reuses an existing entry for a field it has already seen, since the summary side stores what it returns in `summaryInputs`. So a repeated quantized field does not get a column of its own. Its slot in the row then holds whatever came next, which here is the summed AMOUNT, and the groups come out keyed by amount.

The fix is to record the index `add` returns for each quantized field, the same way the summary inputs are tracked, and then read `row[ quantizedInputs[ i ] ]` when building the key. I prefer this to making `add` stop reusing entries, because reuse saves reading duplicate columns and the summary indexing already depends on it. Distinct quantized fields behave exactly as before. The test should quantize REGION twice, sum AMOUNT, and assert that it gets 2 groups.